StartFragment sets up its pager and pauses and stops its map in hooks that are tied to the host activity attaching and detaching, not to the screen's own view. When the view comes and goes while the activity stays, that setup and teardown fall out of step. These hooks should follow the view's attach and detach instead.

Right now StartFragment overrides onAttach and onDetach with an android.app.Activity parameter. It builds the FragmentStateAdapter for binding.pager from that parameter, and it calls mapView onPause and onStop before the super call in onDetach. I am moving BaseScreenFragment's hooks to take the attached View, to match onDestroyView(view: View), so these overrides have to follow. Once the activity is no longer passed in, the adapter needs the host from the `activity` property. I use `activity!!` on the assumption that a screen whose view is attached always has a host. That should hold, but I still need to check when the base class sets it. The other screens that override these hooks probably need the same change.

View attach can now happen many times over one activity. The existing `adapter == null` guard keeps the pager from being rebuilt each time, and showFavorites still runs on every attach. A test should attach and detach the view more than once. It should check that the adapter is created only once, that favorites show after each attach, and that the map is paused and stopped on every detach.